Our coroutine state machines compare suspend results against the suspension sentinel through a local SuspendState type instead of the marker the Kotlin runtime actually returns. AsyncTaskContinuation's invokeSuspend and many other SuspendLambda bodies across the messaging code use this type. If the local sentinel is not the same object the runtime hands back, the identity checks never match, and a suspended call could be treated as a finished one. We want every one of these state machines to test against the real runtime sentinel. That way suspension and resumption behave as Kotlin defines them, and the code keeps compiling against the standard coroutine library.

In AsyncTaskContinuation.invokeSuspend, each branch of the switch on this.tag starts by loading a sentinel into a local, either suspended or marker, from SuspendState.COROUTINE_SUSPENDED. It then reads this.state to decide between first entry and resume. The comments in InstantGameLoadingContinuation explain the contract: any callee that returns this sentinel has suspended, so the state machine must return it at once, and the body is re-entered later with the real value. That contract only works if the object compared against is the exact singleton the coroutine runtime produces. The runtime's marker lives in kotlin.coroutines.intrinsics as CoroutineSingletons.COROUTINE_SUSPENDED, and SuspendState is a separate type. The cause, then, is a sentinel type that is probably not the runtime's own, so the identity comparisons are not reliably tied to real suspension.

The fix I want is to point every one of these locals at CoroutineSingletons.COROUTINE_SUSPENDED and type them as CoroutineSingletons. That means importing kotlin.coroutines.intrinsics.CoroutineSingletons in this file and replacing the declarations in cases 0 through 7 and in the default branch. Those branches use two local names, suspended and marker. I keep both names so the bodies below each declaration stay as they are. One alternative is to keep SuspendState and make it delegate to the runtime value. That keeps a second name for one concept and still leaves the type wrong wherever the local is typed as SuspendState. Another is to type the locals as Object, the way InstantGameLoadingContinuation already does. That works, but the typed local documents intent better. Since the field is the same object either way, I use CoroutineSingletons here and leave that other file's Object typing alone.

The edge cases are about control flow, not the sentinel value itself. Each branch has a step check that rejects any state value other than 0 or 1. Those checks, and the throw they lead to, must stay untouched. Case 2 and the default branch cast a slot field to CombinedListener before loading the sentinel. That ordering should also stay as it is, so the only difference is which singleton gets loaded. I also need to confirm that nothing in this file passes the local into a method that expects a SuspendState parameter. If something does, the change would not compile.

This cannot stop at one file. The same pattern appears in SuspendFetch, ContactsSyncer, SuspendRunner, EarlyAccessCheck, InstantGameLoadingContinuation, SyncStateCollector, DataSourceMergeCoroutine, PushOnDemandControllerManager, QuicksnapConsumptionCoroutine, PeriodicThreadsListConsistencyLogger and IapStartupController. Some of those files import SuspendState explicitly from messaging or X packages, and those imports have to go. Once every user has moved, I should search the project for remaining references and decide whether SuspendState can be deleted.

A test should drive AsyncTaskContinuation through at least one suspending branch. It should check that invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, compared by reference, when the callee suspends. It should then check that resuming with a value moves the state to completion, and that an unexpected state value still throws.